On the group settings page, tapping a member's avatar in the member strip should take the user to that person's home page. The app's configuration already routes the IM's portrait tap to the user home page. Nothing checks that this holds for the avatars on the group settings page, so the link could break without anyone noticing. We want the group settings page test to confirm that tapping a member avatar opens the right member's home page.

The group settings test already signs in a member, opens the page and reads the rows. It checks "Members (2)" and that the owner-only rows ("Dissolve group", "Add members") are absent, then goes on to quit the group. It never touches the member avatars in `llMembers`. The app routes a portrait tap to the pbl home page, so tapping the first child of `llMembers` should start `PblOthersActivity` for one of the two members. The start probably goes through the component/router machinery and may be posted to the main thread. Because of that, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before I take the next started activity from the page's shadow.

I'd rather extend this test than write a new one. It already has a signed-in member and the populated page, and the check belongs next to the other member-view assertions, before the quit step changes the state. The order of the member strip isn't something I want to depend on, so I only require that the `uid` extra is one of "7601" or "7602". That still proves a real member's id is passed through. The test needs imports for `Looper`, `Arrays` and `PblOthersActivity`. The build probably has to make `PblOthersActivity` reachable from the IM module's tests, and I still need to check that part.